The leaderboard screen's scroll listener no longer builds against the reworked leaderboard view model and its collaborators. It still refers to view model members, a repository field, a feature-gate check and a binder parameter that have been renamed or are no longer exposed the same way. It also pulls in an unclearly named datastore helper just to build a one-entry analytics map. The listener should compile again and keep the same behaviour: log the rankings-scrolled event with the leaderboard id, request the next page at the bottom unless the board is fully loaded, and bind reactions on the visible personal-record bar.

Right now the listener does three things. On a scroll with a selected leaderboard, it sends a "leaderboard_rankings_scrolled" event through viewModel.analyticsTracker, building the params with e_2.b from an androidx.datastore protobuf package and passing extra trailing arguments. When the list can't scroll further down and is idle, it reads viewModel.selectedLeaderboardId(), checks leaderboardRepository.fullyLoadedLeaderboards, saves the layout manager state into fragment.listState, and sets loadMoreRequested to true. When a pinned personal-record bar is visible and socialFeatureManager.isEnabled() is true, it binds reactions through PersonalRecordBinder.bindReactionContent with a `bindings` argument. The view model rework broke almost every one of those references.

The view model now exposes leaderboardResultsRepository and socialFeatureManager as internal, and LeaderboardRepository is no longer internal, so the listener can reach them directly. The fragment side already calls socialFeatureManager.isAvailable(), so I'll use the same gate here. For the selected id, the first branch already reads selectedLeaderboard.value?.leaderboardId. Reusing that in the pagination branch is simpler than keeping a separate accessor, and it keeps both branches consistent. The paging signal becomes loadingTrigger and the full-page check becomes leaderboardResultsRepository.pageFullFlags. I still need to confirm those names exist and that the view model observes loadingTrigger to fetch the next page. Analytics goes through analyticsEventHandler.onFinished. In the view model's constructor that is a plain parameter, so I need to check it is reachable as a property, probably through the base social view model. The binder's parameter is now `binding`.

For the analytics call, a plain mapOf("leaderboard_id" to leaderboardId) replaces the odd helper and lets me drop the datastore import. I also drop the trailing null and 4, assuming AnalyticsEvent has defaults for the remaining parameters. That's worth a quick check so the event shape doesn't change.

The edge cases should stay as they are. A null leaderboard id skips the event. A null id in the pagination branch means the loaded flag is false, so paging is still requested, which matches the current `== true` comparison. Only one bar gets reactions per scroll, and the bottom bar takes priority. Tests should pin down four things. No event fires without a selected leaderboard. The event carries the leaderboard id. loadingTrigger is set and listState saved only when the flag for the selected id isn't true. Reactions bind to exactly one bar, and only when the feature gate reports available.